The camera editor's panel tray does not make room for the active filter. When a filter is active, the filters panel needs an extra control row, probably for the filter's intensity. The tray has to size each panel from whether a filter is active, so that row fits instead of being clipped.

Today StateCallback is only an Action. By kind, it writes one remembered StateHolder for click callbacks such as the activation help, the code entry, the filter tabs' template list and the community more menu. The editor's tray content, EditorContent, takes a Callback widthOffset that gives each panel's extra size. Nothing answers that callback from the active-filter state. I would rather not add another class for a single lambda. So I make StateCallback also implement Callback, with kind 8 holding the ActiveFilter, or null when no filter is active. For FilterKind.FILTERS with a non-null value, invoke returns Dp(CameraComponentsKt.rowHeight). Every other panel, and the no-filter case, gets Dp(0f).

Any other kind passed to invoke should throw an IllegalStateException that says the kind takes no value. The kind-8 StateCallback still has to be built and passed as widthOffset where the editor screen assembles the tray, and that wiring needs a look. A test should pin the FILTERS case with and without an active filter, a non-filter panel, and the throw for a wrong kind.